Screens that depend on the patient's chosen category compare `categoryTag` against hand-typed string literals ("outpatient", "hospital"), and the prepayment screen stores the last created order under a literal "LAST_ORDER" preference key. If anyone renames one of these values where it is produced, or mistypes it, the check quietly fails. The prepayment screen then shows the wrong trade types, the daily listing hides its extra header action, and the saved order can't be found later. These comparisons and keys should refer to one shared definition.

Right now `PrePaymentActivity` decides whether to offer only "门诊" under divided-department management by checking `categoryTag.equals("outpatient")`. `DailyListingSMActivity` decides whether to add the `daily_hz` header image by checking `categoryTag.equals("hospital")`. Before `PayController` is built, the prepayment flow also writes the order with `SharedPreferencesUtil.add("LAST_ORDER", ...)`. Every one of these is a bare literal. Nothing ties them to the code that sets the category or reads the stored order back.

The category values probably start in `HomeActivity`, where the user picks outpatient or inpatient. So I'll compare against `HomeActivity.CATEGORY_MZ` and `HomeActivity.CATEGORY_ZY` rather than define local constants in each activity, which would only copy the literals again. I need to confirm those constants hold exactly "outpatient" and "hospital", or behaviour changes. For the preference key, `SPKey.LAST_ORDER` in the config package fits next to `BusinessConfigCode` and `YesOrNo`. Wherever LAST_ORDER is read back, that code should also move to the constant so writer and reader can't drift apart. That code still needs a look. I'm keeping `categoryTag.equals(...)` with `categoryTag` on the left, so a null tag still throws as it does today. I'm not changing that here.

A test should pin down three things. An outpatient category with `SUPPORT_DIVIDE_TYPE` set to yes still yields the "门诊" trade type at index 0. An inpatient category still adds the header image on the daily listing. After an order is created, it is retrievable under `SPKey.LAST_ORDER`.